The ad banner code in the routine fragments calls AdView and AdRequest.Builder through single-letter methods (a, b, c) that nobody can read and that do not match the ads SDK's public names. That makes lifecycle handling hard to check and breaks against the real API. The banner should load, pause, resume and be torn down with the SDK's documented calls.

In this fragment, onCreateView calls adView.c() on any earlier banner before looking up av_bottom_banner. setupAds builds its request with Builder().b(...) and then build(). onResume, onPause and onDestroy call a(), b() and c() inside null guards. From how they are used, a, b and c are probably resume, pause and destroy, and b on the builder is probably addTestDevice. Still, the names are unclear, and they only compile against a library exposing those exact methods. The fix is to call the SDK's public names: destroy, addTestDevice, resume, pause. The existing null checks, the call order, and setupAds running after the view lookup all stay the same.

The sibling fragments (Day2, Day3, ArmsCardio, LegsGluteAbs, Forearm, the other ExerciseListFragment) use the same pattern and need the same renames. Some of them also end the builder with a() instead of build(), or load with adView.a(request). Forearm's AdListener still overrides a(), and I still need to check whether that matches a real callback. A quick test would pause, resume and destroy the fragment and confirm nothing throws when adView is null.